Opening an in-app web page whose URL has a query string or fragment, such as one with '&' or '#', loses part of the address. The web view should open the exact URL it was given, so help and other links with parameters work.

Today WebRoute's navigate builds the route by appending the raw JSON of WebArguments after "arguments=" on the app-internal web route. The JSON holds the url as-is, so an '&' in it reads as the start of another query parameter. A '#' reads as the start of a fragment. The arguments value gets cut off, and the decoded JSON is probably truncated or fails to parse, so the page that loads is not the one requested. A '%' or space in the url could also be misread.

I want to percent-encode the whole JSON string with Uri.encode before appending it. The navigation layer should decode it back to the same JSON that the destination reads. I still need to check that the argument reading in directionRoute decodes it once and not twice. A test should navigate with GoToInAppWebView to a URL like one with "lang=en&tab=2" and assert that the web view's last loaded URL equals it exactly.